Recording a voice alarm with press-and-hold in RecordAlarmActivity gives unreliable lengths. After you release the record button, the per-second counter can keep firing or tick one extra time, so the saved length is wrong or the next recording starts from a stale count. A cancel gesture from an earlier press can also carry into the next press. In addition, the background executor keeps running after the activity is destroyed. Each press should start a clean recording whose reported length matches the time held, and the activity should leave no background work behind when it closes.

Right now TimerSchedule creates a local Timer, schedules a TimerTask every 1000 ms starting at 0, and keeps only the task in a field. On ACTION_UP I cancel the task, read count into mRecordItem.setLength, and later reset count to 0. The Timer object is never kept, so its thread is never cancelled. Cancelling the task does not stop a run() that is already executing on the timer thread. That run can post a RECORDING message and increment count after I have read it, or even after I have zeroed it. The next press then starts from 1 instead of 0. recordCancel is also never cleared when a new press begins, so a slide-to-cancel from an earlier press can affect the next one.

My fix keeps the Timer in a field and cancels it on release. I also put the task's run body and the release logic under one lock: cancel the task, null the field, read count, zero count. The run body first checks that task still equals this, so a run left over from an earlier press exits without doing anything. I considered relying on timer.cancel() alone, but it also doesn't interrupt a run that is already in progress. The identity check is what closes the race, and it also covers a new task that has been scheduled while an old one is still finishing. I lock on the class object even though the two sides could share the activity instance as a monitor. A dedicated lock object would work too, but this is enough for a single activity. On ACTION_DOWN I reset recordCancel to false. In onDestroy I shut down mExecutorService so its threads don't outlive the activity. That assumes it is always initialised by then, which still needs a check.

Tests should pin down three things. Repeated quick press-and-release cycles should each report a length that matches the hold time and begin counting from zero. A release landing right on a tick should not leave count non-zero. After a cancel gesture, the next press should record normally.